The deep link entry activity needs reworking. It runs on an older RxJava 1 view model, and errors there are only logged, so the activity can stay open. Links that belong to another edition should now ask the user in a dialog before switching, and declining should close the activity. Links to the My News tab are not handled yet. Link prefixes still use the old newsapp.example host instead of news.example. Opening a push notification leaves it in the notification shade. I want this moved onto the app's MVI activity and processor setup and on RxJava 2, with these gaps fixed.

Today `DeepLinkDispatchingViewModel` extends `AbstractViewModel` and uses RxJava 1. The activity wraps the intent and delays it. It calls `onDeepLinkReceived` and logs any error. It finishes when `shouldFinishActivity`, the completion of a serialized `PublishSubject<Unit>`, completes. Local news and discover links call `changeSamsungEdition(url)` and convert it back with `toV1Completable`. The TOP_NEWS push path subscribes to `changeSamsungEdition` with a callback and keeps the result in `samsungDisposable` so `dispose()` can cancel it. None of that lets the screen ask the user anything. Finishing is one terminal event, so the activity cannot first be told to show a dialog and then later to finish.

I'll turn the class into `DeepLinkProcessor`, an `IProcessor<DeeplinkResult>`, and move it to the mvi processors package. The subject becomes a serialized `Subject<DeeplinkResult>`. Finishing becomes an ordinary emission, `FinishDeepLinkResult`, and the edition prompt becomes `ShowEditionDialogResult(edition)`, so the activity's `render` can react to both. `processIntentions` merges that subject with the first `DeepLinkReceivedIntention`. That intention is delayed by 300 ms on `schedulers.time()`, observed on the UI scheduler, and passed to `onDeepLinkReceived`. Errors are logged and completed there, and `onDeepLinkReceived` still finishes the activity through `doOnError` first. The user's answer arrives as `IChangeSamsungEditionUseCase.Selected` intentions. I keep that filtered stream in `selected`, which defaults to `Observable.never()`, and pass it to the use case together with a callback that emits the dialog result.

Local news and discover share `changeEditionThenOpenHome`. It wraps the use case in `Completable.create` and hands the returned disposable to `emitter.setDisposable`. Unsubscribing therefore cancels the pending change, which was the only job `samsungDisposable` had. The TOP_NEWS branch calls the same use case inline and finishes, then opens home, in its done callback. Whether that call's disposable needs keeping probably needs a look against the new use case signature. I drop `IMainActivityClassProvider` and open `HomeActivity` directly. `InstantNewsUrlBase` becomes `SharedArticleUrlBase`. `intent.data`/`bundle` become method calls on `IntentImmutable`. The resolver's result is bridged with `toV2Single` before the 2000 ms timeout, and `toCompletable` becomes `ignoreElement`.

The host in every link prefix changes from newsapp.example to news.example. My News links are routed to `IDeepLinkMyNewsViewHandler`. The check for `newsapp://news.example/home/mynews` must come before `isHomeUrlOrUnsupported`. Otherwise the broader `home` prefix takes the link first and My News links would just open home. For pushes, once the landing page opens and the opened event is sent, I cancel the tapped notification. I read the `LAUNCHER_ID` extra and use the target push or the breaking news cancel, depending on its value. An unknown or missing launcher id cancels nothing. The constructor also takes `IRemoteConfigService` and `IArticlePushRepository`.

Other pieces follow. The activity becomes a `BaseMviActivity<DeeplinkState, DeeplinkResult>` that dispatches the intention in `onCreate`. It shows the dialog, whose OK and Cancel dispatch `Selected(true/false)`, and calls `finish()` from state. It also needs a reducer and state, the new intention and result types, and a `deep_link_change_edition` string. The Dagger module moves from the view model to the processor, and its generated factory regenerates.

Tests should pin these down. Only the first received intention is handled, and only after the delay on the test time scheduler. A My News URL reaches the My News handler, not home. A local or discover URL of another edition emits `ShowEditionDialogResult`, and home opens once the edition is settled. An error in handling emits `FinishDeepLinkResult` and does not end the result stream with an error. A push with each launcher id cancels the matching notification, and one without the push message extra still opens the landing page.